The page indicator's dot colours are fixed once the view is built, so a screen cannot recolour the selected and unselected dots later, for example to match a different background or theme. The colours need to be changeable at runtime, with the dots redrawing straight away.

FlowIndicator holds mNormalColor and mSelectedColor as final fields, set when the view is constructed and presumably read in onDraw when it paints each dot with mPaint. Because they are final, no caller can change them afterwards. The only way to get different colours today is to recreate the view or inflate it with other attributes, which is clumsy for something that should follow the screen's look. I'm dropping final from those two fields and adding a setter that takes the selected colour and then the normal colour, stores both, and calls invalidate(). setCount already invalidates and also requests layout, but a colour change does not affect size, so invalidate alone is enough.

Other fields such as mRadius, mSpace and mShape stay final. Changing them would touch measurement, and nobody has asked for that. The order of the setter's arguments is easy to mix up, so callers need a look. A test should check that after setColors the dot at the current position is drawn in the selected colour and the rest in the normal colour.